Signing a waybill that was found by typing its number into the new customer-sign screen breaks when the user returns from the confirm screen: the signed row should simply disappear from the list. Field staff rely on this path, and it has no test coverage today.

When a waybill is signed from `CustomerSignNewActivity`, the user types the number, taps the row's sign button, and fills in the signer on `CustomerSignOrderBarActivity`. The confirm screen then reports success and hands back a result. On return, the list drops its selected entries in `clearListData`. That method loops over `mAdapter.getData()` and calls `mAdapter.removeItem(bean)` on the same list while it is still walking it. This is a concurrent modification of a live collection, so the loop can throw or skip entries. I plan to loop over a copy instead, `new ArrayList<>(mAdapter.getData())`. That keeps the existing `isSelect()` filter and the adapter's own removal call, rather than rewriting the method around an index loop or iterator.

I also want a test for the typed path, alongside the existing one for the queried path. It searches "FS2024110001", signs it through the bar screen as "张三", and expects the "签收成功" toast. It then delivers result code 2011 back to the list screen. The test should pin down that, once the result arrives, the row for that waybill is gone from the recycler view. I should confirm that 2011 is the code this screen actually handles.